The account-deletion confirmation test pauses Robolectric's choreographer globally before opening the confirmation screen and has to remember to unpause it afterwards. That global switch can leak into other tests and depends on a shadow we would rather not lean on. The test should still confirm that "Your account has been deleted." appears and that the hash reaches the server's deleted accounts, without touching choreographer state, and should leave nothing running once it finishes.

Today the test calls ShadowChoreographer.setPaused(true) just before building ConfirmAccountDeleteActivity. It then polls up to 50 times, sleeping and calling idleFor(100 ms), until the decor view's texts contain "Your account has been deleted.". The @After settle() unpauses the choreographer and idles the main looper. The pause probably exists because a progress indicator on that screen animates without end, so frames keep getting posted. The catch is that it is static, process-wide state. If an assertion fails partway, the pause still sits there until settle runs, and it couples this test to choreographer internals. The DAC7 test had a similar pause in a @Before, and it is already dropped there.

Instead, I want to scope the activity's lifetime to the check. Wrapping the ActivityController from buildActivity(...).setup() in Kotlin's use closes the controller at the end of the block. That should take the activity down and probably stop the endless animation before settle() idles the looper. Inside the block I read the window through confirm.get(). The "has been deleted" assertion also moves inside, because `texts` is now declared inside the block. The check of StubServerPart03b.deletedAccounts stays outside, since it only looks at the stub server.

With the pause gone, settle() only clears credentials and idles the looper, and the ShadowChoreographer import goes. The polling loop and its limits stay as they are. The test still pins down the same two facts: the confirmation text appears, and the hash is recorded as deleted. It now does so without any global pause.